The methods on LocationServiceHost have misleading names. resetTimer actually pauses the provider and releases the wake lock. wrapSource performs a state transition. Several getters name the wrong thing. Rename the host API so each name says what it does, and update ResetState and the other callers to match.

In ResetState.onEnter, a non-null predecessor leads to a call to host.resetTimer(), and the comment there says the host timer is reset. The interface's own documentation says this method stops the provider's components and releases the wake lock, with onResume starting them again. So it is really the pause half of that pair. Likewise, wrapSource is documented as doing an exit/enter transition and returning the current state. Rather than tidy comments around names that mislead, I am renaming the interface methods to match their behaviour: onPause, transitionTo, cancelTimer, setLastState, getLastRequestTime and the other getters.

Behaviour stays the same. In ResetState this means calling host.onPause() and host.transitionTo(...) and correcting the comment. Every implementer and caller needs updating, including NetworkLocationProvider's adapter, LocationRequest, ServerLocationRequest and IdleState. Other states probably call the old names too and still need a check. Because nothing changes at runtime, existing state-machine tests should pass unchanged once the build compiles.